The account repository calls its reactive operators through single-letter names like `o` and `l` that say nothing about what they do. Reading `checkUsernameAvailability`, `getPeldarel`, `getProfile` or the bookmaker login chain means guessing at each step. The calls should use the standard RxJava operator names so the data flow can be read directly, with the repository's behaviour unchanged.

Today each repository method takes a `Single` from `accountService` and applies `o` or `l`. From how they are used, `o` transforms a value, so it is `map`. For example, it pulls `it.data` out of a response or `response.data.inUse` for the username check. `l` takes a lambda that returns another `Single`, the `getBookmakerAccount` call, so it must be `flatMap`. I rename them that way and keep the chain order exactly as it is. In `loginToBookmaker`, the `authHeader` from the login response is still copied onto the fetched account. The final step still builds the `BookmakerAccount` from the call's own username, bookmakerId and password. Only the operator names change; the lambdas stay the same.

I don't infer operator meaning from the letter itself. In the related use case and in `KillSwitchManager` the same kind of renaming applies, but in `KillSwitchManager` `q` is map and `n` is flatMap. So each call has to be read from its lambda's return type, and not by a lookup table. The other files being converted alongside this one need the same care, and the rest of the project probably still needs a look for leftovers. Tests should confirm that each method still emits the unwrapped `data`. `loginToBookmaker` should produce an account carrying the login response's `authHeader`, and the username check should emit the server's `inUse` flag.